The Koin view-model definitions in the DI package no longer compile. They import ParametersHolder from a bare package instead of Koin's, and they pass named arguments that the view-model constructors no longer accept after their parameters were renamed. The app must build again, and each view model must keep receiving the same dependencies.

CheckWhiteListAppViewModelDefinition imports ParametersHolder as parameter.ParametersHolder. That is not where Koin puts the type, so the Function2<Scope, ParametersHolder, …> signature doesn't resolve. It also builds CheckWhiteListAppViewModel with application=, savedStateHandle= and whiteListRepository=. The view models now name their parameters app, savedStateHandle, whiteListAppRepo and so on. SuperviseModeViewModel already takes app, lockHistoryRepo, lockPlanRepo and whiteListAppRepo. Because the definitions pass named arguments, the renames break every call site.

I'll fix the import to org.koin.core.parameter.ParametersHolder. I'll keep the named arguments and update only the names (app, whiteListAppRepo), so the call still doesn't depend on parameter order. I'll make the same fix in the sibling definitions: Home, RegularLock, StrictMode, SuperviseMode, GlobalSetting, and the import-only ones. For CheckWhiteListAppViewModel, I still need to check that its constructor matches these names, since I'm inferring it. A test should resolve each definition from a Koin scope and confirm that the constructed view model gets the expected repositories.